This file has accumulated a lot of casts that do nothing: values cast to the type they already have, and API return values cast to the type the call already returns. They trigger redundant-cast warnings and make the real conversions hard to spot. The lintel rail length calculation and the model, window, feature and parameter helpers are the worst. I'd like these casts cleaned out so the code reads plainly and the warnings go away. Nothing should change at run time: lengths, dimension values, parameter values and window handling must behave exactly as they do now.

The lintel rail block in collateXML wraps almost every operand in a (double) cast. It casts armPlateHoleSpace, uprightCentres and uprightS to double before computing end_dim and lintelRailLength, and casts lintelRailLength and end_dim to double again when filling dimValues. The helper methods do the same with API calls. CreateReplaceOp is cast to CompModelReplace, GetDimValue to double, GetValue to ParamValue, ListWindows to Windows, GetModelFromFileName to Model, CreateModelWindow and GetCurrentWindow to Window, CreateResumeOp to ResumeOperation, GetFeatureById and comps.get to Feature. Freshly boxed Double, Integer and Boolean values are also cast to their own types. The compiler flags all of these as redundant, and they hide the casts that actually matter.

The one place I need to be careful is the arithmetic. Dropping (double) from (calc.armPlateHoleSpace[i]-10)/2 only leaves the result unchanged if armPlateHoleSpace is already a double array. If it were an int array, the division would become integer division and truncate odd values. The comment relies on end_dim*2 equalling armPlateHoleSpace-10 exactly, so truncation would break the cancellation it describes. Before removing these casts I will check that the calc fields are declared double. They probably are, since the warnings mark the casts as redundant. I will apply the same check to uprightCentres and uprightS in the length sum. end_dim and lintelRailLength[i] are already doubles where they are assigned into dimValues, so those two casts go without question. The (double) on Math.round stays, because that one genuinely converts a long.

For the API calls, each cast I remove must be one where the method's declared return type already matches the variable. The (Assembly) casts on GetModelFromFileName in the resume methods stay. That call returns a Model, and Model is used without a cast elsewhere here, so Assembly is a real downcast. The casts on CreateReplaceOp, CreateResumeOp, GetFeatureById, GetValue and ListWindows I will confirm against the typed interfaces being imported. The same goes for the element type that comps.get returns. If any of these returns a supertype, removing the cast would not compile. So the compiler will catch a wrong removal, unlike the arithmetic case.

The parameter setters are straightforward. Double.valueOf, Integer.valueOf and Boolean.valueOf already return the boxed type, and the setters are probably declared with primitive parameters, so auto-unboxing happens the same way with or without the cast. A string that cannot be parsed still throws NumberFormatException before the setter is called, so that path is unchanged.

I considered suppressing the warnings with an annotation instead. That would leave the noise in the code, which is the actual complaint, so I am removing the casts. I am also keeping the scope to casts only. The surrounding comments, control flow and string checks stay exactly as they are, so the change can be reviewed as purely mechanical. No other file needs to change, because signatures and types are untouched.

A test should pin down the lintel rail length. Following the comment, centres of 1000 with uprightS of 80 should give 1062, and end_dim should be half of armPlateHoleSpace minus 10 without truncation. An odd hole spacing is the case that would expose an accidental switch to integer division. For the helpers, a quick check is enough. Setting a REAL, INT and BOOL parameter should read back the same values, and a dimension value read through the helper should match the model. Both confirm the unboxing and return types behave as before.